When downloading gas prices over a period of months, one month with no available data aborts the whole run, and the later months are never fetched. The download should report the missing month to the user and carry on with the rest of the period.

Today the loop in DownloadPrezziGasPeriodo walks from calendarStart to calendarEnd and calls DownloadPrezziService.downloadPrezzi for each month. A DataNotFoundException is only caught by the outer try, around the whole loop. That handler sets ok to true and adds a "prezzi" Message with the exception text to talkManager. So the first month without data ends the loop early, and the months after it are silently skipped even though the method reports success.

I will move the DataNotFoundException handling inside the loop, around the single downloadPrezzi call. A missing month then adds its message and the loop still reaches calendarStart.addMesi(1). After the loop ok is set to true as before, so the outer handler for this exception is no longer needed. The other catch blocks stay as they are and still abort on real errors, so a failure like a database error does not turn into a message per month. A test should use a period where a middle month throws DataNotFoundException. It should check that the later months are still requested, that one message per missing month is added, and that the method returns true.